Size formatting, cursor closing and similar shared helpers are split today between CommonUtil, HiDiskCommonUtil and AppUtils. Callers are inconsistent about which class they use. In the storage file helper, the "used / total" size text and the duration-lookup cursor cleanup go through the older classes. These callers should use one consolidated helper class so the duplication can be retired, and their behaviour must not change.

Today the storage helper builds its "used / total" text by passing each size through CommonUtil.formatSize and wrapping it in R.string.iw_ltr_arab_escape. In getDurationFromDB it closes cursors with HiDiskCommonUtil.closeWithLog. One close happens when the video query returns no rows, just before it queries the audio table. The other happens in the finally block. The same formatSize entry point is being routed through AppUtils in the clean tasks and the progress dialog, so this file should follow. I point these calls at AppUtils.formatSize and AppUtils.closeWithLog with the same arguments. I keep the HiDiskCommonUtil.asLong calls as they are, because the other callers still use them too. Meanwhile AppUtils itself starts delegating icon loading, resolution formatting and default date flags to HiDiskCommonUtil. So this is a redistribution of helpers, not a wholesale removal of HiDiskCommonUtil.

Before switching, I still need to confirm that AppUtils.formatSize and AppUtils.closeWithLog exist with matching signatures and behaviour, including null-cursor handling. Only the finally close site can receive null, and the finally block may run after the first close has already happened. A test should pin down that the size string is unchanged for zero, small and large byte counts. It should also check that the duration lookup falls back to audio when the video table has no row for the path, and that no cursor leaks on either path or on an exception.